When an election finishes, the outcome (won as senator, won as consul, or lost with the vote count) is only written to the report log. Nothing else can find out afterwards how the last election went. Other screens need to show the result of the most recent finished election, so the player object should keep that outcome text and make it readable later.

In handleElectionProgress, each finished election builds its message straight into reportFactory.Log. It uses R.string.election_won_consul when cea is set, election_won otherwise, or election_lost formatted with electionVotes. The text is thrown away once it is logged, and the flags don't help rebuild it: the reset at the end clears the campaign state and leaves ces set. To keep the outcome I need a field, set at the moment the message is built. I'll keep it as a String, not an enum plus a rebuild step, because then the logged text and the stored text cannot drift apart and any caller gets the same wording the log shows.

I'll assign the field in each of the three branches and then log that field, so every path sets it. A plain getter sits next to isElectedConsul. Before any election has finished the getter returns null, so callers must handle that. A test should check that each branch stores exactly the logged string, including the lost message with the vote count. The stored text should also survive the later campaign resets. I still need to check whether Player state is saved and restored through a serializer that would need to know about the new field.